The adapter behind the employee attendance history list is named AttendanceHistoryAdapter2. The "2" says nothing about its purpose and invites confusion with other attendance history adapters. Give it a name that says it serves the employee attendance history screen. Nothing on screen should change.

The adapter inflates employee_attendance_history_item, groups records under date and schedule headers, and is created by AttendanceEmployeeHistoryFragment with a Util.MenuClickListener. DispatchListener implements its nested OnAttendanceHistoryClickListener interface. The only problem is the name. A numeric suffix hides what the class is for. Naming it after the employee history screen it serves makes that clear to a reader. Keeping the old class beside a new one, or subclassing it, would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference. That covers the class declaration, its generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the constructor. It also covers the import and the field type in the fragment, plus the import and implements clause in DispatchListener. The nested names OnAttendanceHistoryClickListener and AttendanceHistoryViewHolder keep their names. Other references to AttendanceHistoryAdapter2 across the project probably exist and still need a search. No behavior changes, so I won't add a new test. A clean compile and the existing history screen showing the same grouped rows are enough.